The view models' one-shot click and navigation events are typed as Unit, and that no longer fits how the shared single-fire event class is used across the app. The events need a uniform general payload type so screens keep compiling and keep receiving these triggers.

In ReviewFlightsViewModel, _selectFlightsClickEvent and _checkForPrimaryTravelerEvent are SingleLiveEvent<Unit>, and selectFlightsClickEvent is exposed as LiveData<Unit>. The same pattern appears in BundlesViewModel, LogInViewModel, CalendarViewModel, TravelersViewModel and others, so the need is project-wide. I infer that the shared event class, or the way events are fired, probably no longer works cleanly with a Unit type parameter. I switch these events to Any instead of keeping Unit and adapting each call site.

For selectFlightsClickEvent, I change the backing field and the public LiveData together so their types match. checkForPrimaryTravlerEvent still declares LiveData<Unit> over a SingleLiveEvent<Any>, so I need to confirm that this assignment compiles and that its observers still type-check. The fragments that observe these events also need a look, because any lambda typed on Unit will now get Any. A test should fire each event once and check that the observer runs exactly once and not again on resubscription.